The video list adapter loads each thumbnail through Glide calls with unclear names (an options class called f_2, chained calls like a() and d()), so nobody can tell from the code what size, crop or transition the thumbnail gets. We want it written with Glide's ordinary named API, keeping the same behaviour, so the loading code can be read, checked and maintained like the rest.

Right now onBindViewHolder builds an f_2 options object, calls a() with the thumbnail's width and height, then d(). It then starts a Glide request with d(), applies those options, loads images.get(position).path, adds a transition from a class whose name is unclear, and puts the result into viewHolder.thumbnail. Reading it alongside what Glide documents, I take these calls to mean a size override, a center crop, a bitmap request and a bitmap cross-fade. So I rewrite the chain as RequestOptions with override(width, height) and centerCrop(), then asBitmap(), apply, load, transition with BitmapTransitionOptions.withCrossFade(), and into. I swap the f_2 import for those two classes. I am mapping each call one for one and not redesigning the load, so that only readability changes and nothing visible does.

ImageListAdapter and SavedFilesAdapter use the same chain and get the same rewrite. ImageSelectionAdapter swaps f_2.i() for RequestOptions.centerCropTransform(). AudioListAdapter swaps a bare d() for centerCrop(). The note that width and height are 0 on a holder's first bind stays as it is. Whether override(0, 0) behaves well is a separate question worth a look. A test should check that a bind requests a bitmap of the item path with center crop and a cross-fade, loaded into the thumbnail.